Many methods across the image viewer and its helpers contain local variables that nothing reads: copies of the logging tag and small argument arrays filled with values such as rotation degrees, ids or paths. They look like leftovers from logging calls that no longer exist. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is logged. Please clear out these dead locals in the image view listener and the related classes. Behaviour must stay exactly as it is: same rotations, saves, person links, reloads and history updates.

In `ImageViewListener` many methods start by copying `TAG` into a local named `tag`, `tag2`, `tag3` or `tag4`. Often they also build an `Object[] args` holding something like `degrees`, `dst`, or the four values `originalId`, `newId`, `currentItem` and `parentItem`. In `setupEditItems` there is even a `msg` string naming the new id and the person id. None of these is passed anywhere. `rotateBitmap` goes straight on to build its `Matrix`. `saveScreenshot` goes straight on to wrap the item in an `SGWidgetDecorator`. The person branch in `setupEditItems` only calls `linkPersonToImage`. The locals cost allocations and add noise.

My fix is simply to delete each local that nothing reads. I considered bringing the log calls back, since the arrays already hold the values. That would add output nobody asked for and would change runtime behaviour. The task is cleanup, not new diagnostics, so I delete the locals and keep the comments that describe real behaviour.

Before deleting anything I check for side effects. Reading `TAG` inside its own class does nothing observable. Filling an array with an autoboxed `degrees`, a `String` such as `dst`, or references to existing objects does nothing observable either. In `ScanCompletedListener` the reads of `ImageViewListener.TAG` would at most trigger class initialization. `ImageViewListener` is probably already initialized at that point, because the listener is handed a manager from that class, so deleting those reads is harmless. Some `args` arrays call a getter while being filled, for example `image.getImagePath()` in `reloadImage` and `image.getImageId()` in the rotation branch. I leave those in this pass, along with the `msg` in `ScanCompletedListener` and `excMsg` in the save path. Whether they are read further down still needs a look, and I only want deletions I can justify. Where a branch held nothing but a tag copy, as in the `image == null` case near the end, I keep the now-empty branch. Restructuring the conditionals is a separate decision.

The same pattern shows up in the other classes, and the same rule applies. `MemoryTrimmer.trimMemory` only needs `SQLiteDatabase.releaseMemory()`. `CursorSnapshot.equals` builds arrays of `count` and of `equal` that nothing reads. In `MainActivity.onDestroy` the `params` array is rebuilt with `TAG` before every step. In `DatabaseUpdater.collectImageDeletion` the person and album deletions are wrapped in unused locals. In every case I keep the real calls and their order untouched, such as `releaseRecognition`, `terminate`, the database close, the `unregisterReceiver` calls, `super.onDestroy()` and `System.exit(0)`. In `MainActivity.onCreate` I delete the `tag` reassignments and leave the `params` rebuilds alone.

One trap is `CursorSnapshot`. The `instanceof` check there must still fall through to `return equal` with `equal` false, and the count and `incomplete` test must still guard the `Arrays.equals` comparisons. Deleting the arrays around those checks must not change the condition.

Since behaviour must not change, tests should pin down the existing contracts. `rotateBitmap` with 90 degrees should still turn a 400x300 bitmap into 300x400. `setupEditItems` should still link the new id to the person only when the current item's type is `ItemType.Person`, and should still call `onUpdate` on the view history. `CursorSnapshot.equals` should still return false when either snapshot is incomplete or the counts differ. A clean build with no new unused-variable warnings in these files is the other check.